The dispatcher methods in the bookmark frame class give their shared arguments names that fit only one selector. In apply4 the parameters are called component, componentName, eventName and args, yet selector 16 reads "componentName" as the event name and "eventName" as the already-handled flag. In apply2 the arguments are called symbol and value even where a selector does not take a symbol. This misleads anyone reading or changing the dispatch code. The names should be neutral and positional, matching the other frame classes, with no change in behaviour.

apply4 and apply2 in this frame class each take one fixed set of Object parameters and switch on method.selector to route the call. Each selector reads those parameters in its own way. In apply4, selector 10 passes all four arguments straight to addToComponents. Selector 15 casts them to Component, String, String and Object[] for dispatchEvent. Selector 16 casts the first to Component and the second to String as the event name. It reads the third only as a truth test against Boolean.FALSE and casts the fourth to Object[]. In apply2, selectors 4, 5 and 8 cast the first argument to Symbol. Selectors 9, 11 and 17 pass both arguments through without a cast.

The trouble is that the parameter names describe selector 15 and nothing else. In case 16, "event = (String) componentName" and "notAlreadyHandled = eventName != Boolean.FALSE" read as mistakes even though they are correct. The comment saying selector 16 has no component-name slot is only there to explain the clash. In apply2, "symbol" is wrong for addToEvents, addToGlobalVars and lookupHandler, which take plain objects. The history frame already uses arg1 through arg4 in the same positions, so this class is also out of step with its siblings.

I will rename the parameters to arg1, arg2, arg3 and arg4 in apply4, and to arg1 and arg2 in apply2, and update every use. Cases 15 and 16 already copy their arguments into typed locals with meaningful names: source, name, event, eventArgs and notAlreadyHandled. The meaning each selector gives a position stays where it belongs, inside that selector's case. I considered a different alternative: keep the descriptive names and add more comments to the odd cases, such as selector 16. That keeps the misleading names, and those comments would have to be kept in step with them by hand. I also considered per-selector wrapper methods, but that changes the structure more than the problem calls for.

In cases 15 and 16 I will also drop the local alias "bookmark form = this.$main" and call this.$main directly, as every other case in both methods already does. The alias adds a name without adding anything. Removing it makes the two cases match their neighbours.

Behaviour must not change. Every WrongType must keep the same procedure name, the same 1-based position, and the same offending value, now referred to as argN. Case 16 must still skip position 3 in its error numbering, because the third argument is never cast. The boolean result of dispatchEvent must still be boxed to Boolean.TRUE or Boolean.FALSE. Unknown selectors must still be passed to super.apply4 or super.apply2 with the arguments in the same order. Any match4 or match2 logic stays as it is. The other frame classes are being tidied the same way, but each file stands alone.

A test should call apply4 with selectors 15 and 16 and confirm the dispatch targets get the right arguments. It should check that selector 16 treats any value other than Boolean.FALSE as true. It should pass a wrongly typed argument at each cast position and check the WrongType position and procedure name, including position 4 for selector 16. For apply2 it should check that a non-Symbol first argument to selectors 4, 5 and 8 produces the right procedure name at position 1. It should also check that an unknown selector still reaches the base class.